The screenshot-saving helper's storage-permission chain calls methods with unclear names that do not match the permission library's fluent API, so the class likely does not build. Saving a view should request storage access and behave correctly on both grant and denial.

Right now saveScreenshot builds its AndPermission request with the same unclear name, 肌緭, for four different steps, then 刻槒唱镧詴 and finally o_(). One name cannot stand for the entry point, the runtime option, the permission group and the grant callback at once, so this probably does not resolve against the library. The doc comment has the same unclear word where it means the denial callback. GPreviewActivity already uses with, permission(...) and start() in its chain, which shows part of the real API: with, runtime, permission(Permission.Group.STORAGE), onGranted, onDenied, start. I will use those names here and fix the comment to match.

A blind search-and-replace will not work. In other files 肌緭 also stands for addObserver and setValue, and 刻槒唱镧詴 for switchMap and postValue. So I fix each call by its context, and the same goes for DiskCacheManager, ViewSaveUtils, BannerPageAdapter and QiyuJumpImpl. The callbacks keep their behavior. On grant, the view is saved, the file is scanned and "保存成功" is shown. On denial, only "请给予存储读写权限" is shown. A test should check both paths.